The Double list type converter serializes and parses its JSON through a class named e_2, with methods u and m, whose purpose is unclear from reading the code. It should use the standard Gson API directly so the converter is readable and consistent with the project's other converters and network code.

Today TypeConvertersDouble turns an ArrayList<Double> into a string through e_2().u(...) and parses it back through e_2().m(someObject, listType). The TypeToken already comes from com.google.gson.reflect. The null check that returns an empty string stays. In the sibling converters, e_2 is used the way Gson is, with u for serialization and m for a Type-based parse. So I am replacing the import with com.google.gson.Gson and calling toJson and fromJson(String, Type). The return value and the TypeToken<ArrayList<Double>> element type do not change.

The same swap has to happen in the Location and Station converters, the weather-warning fragment, and the network helpers and services, so that e_2 goes away everywhere. The other remaining references to e_2 still need a look. A round-trip test should check that a list of doubles serializes and parses back to an equal list, and that a null list gives an empty string.